PartyObserved never compares as equal to another instance with the same name and deletion state, so its ordering depends on argument order and breaks the Comparable contract. This can confuse sorting, sorted sets and lookups. Equal name and state should compare as equal.

Right now compareTo on PartyObserved compares name first, then isDeleted. When both match it falls through to a hard-coded 1. So a.compareTo(b) and b.compareTo(a) both return 1, and an object even compares greater than itself. That breaks antisymmetry and reflexivity. Sorting algorithms that check the contract may throw or produce unstable orders. Sorted collections such as a TreeSet would never find an existing element and would keep duplicates. The doc comment even admits this. The fix is to return 0 in the final case and update the comment to say equal name and state compare equal.

I could add more fields as tie-breakers. The documented intent is name then deleted state, though, so I keep that. The catch is that compareTo now disagrees with the data class equals, which covers all fields. Callers that put these into sorted sets will collapse distinct objects with the same name and state. That probably still needs a look at the call sites. A test should pin down that x.compareTo(x) is 0, that the results are antisymmetric for two same-name same-state instances, and that non-deleted sorts before deleted.